Lease creation on the config builder reports failure with a null return, so every caller, the service tests included, must force-unwrap the result. Callers should always get a usable lease back, with failure surfacing as a clear error, not a silent null.

Right now `createLease(userPackage, "china", "off", ...)` returns a nullable lease. The test suite covers this with `!!` in setUp and again when it builds a second lease from a fresh `TemplateSetStore` with `lease.id` as the previous id. A null there would fail with an NPE that says nothing about why the lease could not be built. I am making `createLease` non-null, so on failure it throws with a reason rather than returning null. The leftover `!!` in these tests then asserts something the type already guarantees and should go, probably along with a compiler warning about it.

The rest of the test stays the same: it still stores the result in `lease`, writes into `lease.primary`, and reuses `lease.id`. Other callers of `createLease` probably also carry null checks or `!!` and need a look. A test should pin down that a failed build throws a meaningful error rather than handing back null.